The shooters list code uses cryptic names for its live data holder (k0_2) and its null-check helper (j_2), so readers cannot tell what it does. It should use the readable MutableLiveData and Intrinsics names, with unchanged behavior, to make the shooters feature easier to maintain.

LoadShootersLambda.invoke checks its list argument with j_2.f under the name "listOfShootesDetail". It then creates a fresh k0_2<List<ListItem>>, which is returned right away and filled once the build finishes, and cancels the previous shootersJob before starting a new one. The logic is fine. The problem is that k0_2 and j_2 hide what they are. In context, k0_2 acts as a mutable live data and j_2.f as a non-null parameter check, so I am renaming these types to MutableLiveData and Intrinsics.checkNotNullParameter rather than wrapping them or adding comments.

The name has to match across files. BuildShootersUseCaseInvoke takes the live data as a constructor argument and field, so its type changes too, and its j_2.c and .i(arrayList) become Intrinsics.checkNotNull and postValue. The dependency holders and list items switch to Intrinsics at the same time. A test should pin that invoke still rejects a null list and that the returned live data receives the built list.